The breadcrumb adapter and other adapters and fragments reach a binding's root view through `mRoot`, a name that generated view bindings do not expose; they expose `root`. These call sites are broken and should use the standard binding root so the module compiles and views still inflate, recolor and click as before.

In `FileBreadCrumbAdapter`, `BreadCrumbViewHolder` passes `binding.mRoot` to `RecyclerView.ViewHolder`. The color branch also resolves `mRoot.context`: primary text color when `defaultViewColor` is true, secondary otherwise. Generated bindings such as `ItemBreadCrumbBinding` provide the root view as `root`, so `mRoot` is unclear and probably does not resolve. Other places in the project make the same access: the zip preview adapters, `ShareWorkSpaceMembersFragment`, and the included loader and progress layouts in `WebPreviewFragment`.

I'll switch each access to `root` and leave the behavior around it alone. I could add an `mRoot` extension as an alias, but that would hide the standard name for no gain. Once the edit is done I still need to search the whole project for any remaining `mRoot`, because otherwise only a full build will catch the last one. A test should check that a breadcrumb item gets the right text color for each `defaultViewColor` value. It should also check that its view holder wraps the inflated root.